OutboxDao and LocalDb are typed against an opaque base class, n4.w_2, when they are really Room components. Because of that the code is hard to read and does not clearly line up with Room's own API. Both should be typed against the Room database class itself, so that the types say what they are.

Right now OutboxDao keeps its database as a field of type n4.w_2, and its constructor takes that type too. LocalDb, the app's Room database over route_list, route_detail, unit_mark and outbox, extends n4.w_2 as well. The name tells a reader nothing. It also suggests a layer sitting between the DAO and Room, and as far as I can tell the code has no such layer. Since LocalDb already imports other androidx.room types, the clean fix is to point both classes at androidx.room.RoomDatabase directly. I don't want to alias or wrap the odd type, because that would keep the indirection.

The DAO's adapters, StatementBinder and j0.k_2, stay as they are. Only the database type changes. Anything that constructs OutboxDao or reads its database field still needs a look, to make sure it passes a RoomDatabase and calls only methods that RoomDatabase provides. A test should check that LocalDb builds and that outboxDao() returns a DAO wired to it.